ItemSetEnchantmentInTile still looks up a tile's items and the item database through the achievement state's old accessor names. Other effects now share common names for these lookups. This effect needs to follow them so it keeps compiling and reads the same tile items and enchant definitions as they do.

In applySingle, the effect fetches the tile's items with getTileItems(target, currentTick) and returns early on a null or empty list. When enchantToSet is non-null, it resolves the enchant through getItemDatabase().getAbilityByName. The achievement-state API is being consolidated around getItems and getItemDefinitions, and the other effects switch to those names. The old calls will probably no longer resolve, so I am renaming both call sites here and keeping the rest of the method as it is.

The behaviour should stay the same. A null or empty list still returns before the enchant lookup, so an empty tile logs no warning. A missing enchant_to_set, or a guid the database does not know, still logs a warning and changes nothing. I still need to check that getItems returns the same list getTileItems did, and that getItemDefinitions returns the same ItemDatabase. A test should pin down three cases: an empty tile gives no warning, an unknown guid gives a warning and no change, and a known guid sets the enchant on the tile's items.